The composable lambda class that dispatches on `kind` is hard to read and review. Its constructor and `invoke` parameters are called obj, obj2, obj3 and so on, its fields are copied into locals named obj4 to obj7, and several branches keep throwaway temporaries such as `i2`, `presenter2`, `value2` and `str` that only add noise. Rename the parameters and locals so each branch reads in terms of what it handles: scope, context, extra, content, receiver, composer and changed flags. The code should behave exactly as before, including remembered-slot order and the number and order of state reads.

Right now `ComposeLambda` stores four opaque objects plus a `kind` int and switches on that kind in `invoke`. The constructor takes obj, obj2, obj3, obj4 and i. `invoke` takes obj, obj2, obj3 and copies the fields into obj4 to obj7 in reverse order. So content is obj4 and scope is obj7, while the call arguments are obj to obj3. To see which value gets cast to `PrefetchState` or `BrowserViewModel` I have to follow an index back to a field, and that is where misreadings creep in. Nothing is broken. The problem is readability, and the fix is naming.

I want the locals to share names with the fields they copy: `scope`, `context`, `extra` and `content`. The call arguments become `receiver`, `composerArg` and `changedArg`. Each case already casts these into well-named locals, so after the rename every cast line says what it converts. I drop `i2` and switch on `this.kind` directly, since the field is final. In case 1 the changed-flags int becomes `changed`, and the boolean result of the path comparison becomes `atStart`, because `equals` hid what it meant next to `notAtStart`. In case 2 the resolved label string becomes `label`, and in case 3 the consumed cursor-blink value becomes `blink`.

I considered leaving the temporaries and only renaming them. But `presenter2` is just an alias of `presenter`, and `value`, `value2`, `value3` and `blinkFlag` each hold a value that is used once. Inlining them shortens the code without changing what runs. The aim is tidying with no change in behaviour. I am not going to restructure the switch into separate classes or change any composer calls.

The edge cases are about evaluation order, since Compose depends on it. In case 1 the old code read `screenState.getValue()` into `value` and then called it again for `startPath`. Inlining keeps two reads in the same left-to-right order. `value2` and `value3` were each single reads right before use, so inlining leaves the count unchanged. The `rememberedValue`/`updateRememberedValue` pairs keep their order, and the `changedInstance(presenter)` calls hit the same object because `presenter2` was the same reference. In case 2, `this.scope` was read into `obj9` before `slotContent` was cast and only cast afterwards. Casting `this.scope` inline keeps the same cast order. In case 3 the `consume` call still happens right after `startGroup`, before `changedBoolean`. The unused `((Integer) changedArg).intValue()` calls stay, so the cast behaviour is the same.

No callers change, because a parameter rename does not affect Java call sites. The same cleanup is probably worth doing in sibling lambda classes that share this pattern, such as `MenuBar`, `TransferScreenContent` and `TaggedAction`, and I'll keep their renames consistent with these. The comments about remembered-slot order and flag bit shifting stay unchanged, since none of them refer to `str`.

For testing I don't want new behaviour tests. The existing UI tests should pass unchanged. The useful checks are the test-tagged menu items in case 1. "menu-start-folder" should be disabled when the path equals the start path. "menu-download-all" and "menu-select" should be enabled only when entries are non-empty. "menu-disconnect" should still get `enabled` false. A case 2 test should confirm that a blank label still fails the precondition. Recomposition tests that confirm remembered handlers survive unchanged presenters would catch any accidental slot reordering.